The state that says whether the preview is in element-select mode is named as if it were a preview-loading flag. The MousePointerClick toolbar toggle and the element-picked handler both read and write it as select mode, so anyone reading the code is misled about what it tracks. Rename the state and its getter to match what they hold, with no change in behaviour.

Right now BuildViewModel holds a boolean SnapshotMutableState called previewLoading, read through isPreviewLoading(). It does not track page loading. When an element is picked, the handler stores the selection, sets this flag to false and sends the mode back to chat. The action handler behind the MousePointerClick button flips the same flag and tells the preview host to turn select mode on or off. ProjectScreen uses it to tint that button with the accent color. So the flag means "select mode is active." The name points readers the wrong way, and it suggests the flag could be set from page-load events, which it is not. I am renaming the field to selectMode and the getter to isSelectMode(). I am not adding a second flag, because the values and transitions stay exactly as they are.

Because the field is public, every place that touches it must be updated together. In ActionHandler that means the local variable and the direct access to previewLoading. In ProjectScreen it is the tint check. I still need to search the project for any other uses of either name. The comments near the pick handler and in ActionHandler still talk about "loading" and should probably be reworded too. A test should check three things: the flag starts false, toggling it through the action sets and clears it, and picking an element resets it to false with the mode back on chat.